Log output from the web view manager and its per-view registration is tagged with one-letter tags ("e" and "f"). This makes the logs hard to find or filter in logcat. Each class should log under a tag that names it, and the tests that count log lines should follow.

Right now WebViewManager logs under LOG_TAG "e" and WebViewRegistration under "f". Nothing in a logcat dump links those letters to their classes, and a single letter is easy to mix up with other output. The fix is to give each LOG_TAG its class name, "WebViewManager" and "WebViewRegistration". I'm keeping separate per-class tags rather than one shared tag, so a reader can still tell which class wrote a line. While I'm in these files I'll also tidy a few things. I'll reuse JS_INTERFACE_NAME in attach and detach instead of repeating "taboolaNative". I'll rename some unclear locals (bun, androidOadvertisingId, maybeApplicationContext). I'll inline the message in setOnClickListener. None of this changes behaviour.

The tests in WebViewManagerTest look up logs by tag, so they have to query "WebViewManager" instead of "e". The counts should stay as they are: 2 after a double unregister, and in logLevelFiltersDebugLines 2 at DEBUG, then 3 after switching to ERROR. That pins down that only the tag string changed, not how many lines are written or how the level filtering works.